The notification offloading model still hands back its handler results wrapped in the project's own OptionalValue type. The watch face editor, placeholder drawables, watch face model and component provider are moving to Guava's Optional at the same time. Attaching, detaching or updating a handler should produce a single carrying a Guava Optional of the handler. Callers can then use one optional type across the codebase, with no conversions and no leftover references to the old wrapper.

At present attachHandler, detachHandler and updateHandler all return Lzma<OptionalValue<NotificationOffloadingHandler>>. detachHandler is just updateHandler(null). updateHandler creates a LicenseData outcome, schedules a HandlerUpdateTask on backgroundExecutor, and returns outcome.toSingle(). The signatures and the LicenseData type argument in updateHandler are all that tie this class to OptionalValue. Those overrides come from an interface, so the interface's declarations have to switch as well, or the overrides stop compiling. I'll check it along with every caller of these methods. HandlerUpdateTask fills the outcome with a value, and if it builds that value through OptionalValue's factories it needs the same swap. Guava's Optional has of, absent and fromNullable, the same names the other files use, so that change should be mechanical.

I'm only retyping, not wrapping or converting at the edges. The other files are all switching to com.google.common.base.Optional, and keeping an adapter here would leave two optional types in use. The semantics that matter are unchanged: a null handler still means detach, and the executor path stays the same. A test should attach a handler and check that the emitted Optional holds what the task reports. It should then detach and check that the result is an Optional, probably empty or the prior handler depending on what HandlerUpdateTask does, and never null.